In MoreAppListActivity, the private method `handleUrl` does not handle any URL. It reads the "tag" argument and places the matching list fragment into the layout. The misleading name makes the activity harder to follow, so the method should be renamed to describe what it actually does, with no change in behaviour.

Right now onCreate pulls "SELLER_NAME" from args and passes it to `handleUrl`. That method reads "tag" from args, defaulting to "", and picks which fragment to show. A category tag puts its fragment into home_content_frame. Any other tag puts WishListFragment into the sub layout on a phone store, or ContentFragment into home_content_frame otherwise. No URL is parsed or used anywhere in that path, so the name points readers the wrong way. I'll rename it to `showListFragment`, which says what it does.

The method is private, so the only caller is probably the one in onCreate. I'll still search the file for any other reference before renaming. Signature, argument and body stay as they are, and the doc comment already describes fragment placement, so it needs no edits. This is a pure rename, so no new test is needed. Existing coverage of the fragment choice for category and non-category tags should keep passing unchanged.